The accessibility wrapper for KDTabbedPane misbehaves in several ways. If a tab's screen location is requested while the pane is not showing, a null-pointer exception is thrown instead of reporting no location. Tabs added after the wrapper is built are never reported as children. Asking for the selection gives back a fresh tab object rather than the one already listed as a child. The selection count is always 1, even when nothing is selected. Assistive tools need answers that stay consistent and never throw as the pane changes.

In the tab's getLocationOnScreen, the code calls getLocationOnScreen on the pane's accessible component twice and reads .x and .y from each result. When the pane is not showing, that call probably returns null, so the method throws. The plain fix is to fetch the pane location once, return null when it is null, and otherwise add the tab bounds as before. That matches what AccessibleComponent callers expect when a component is off screen, and it also removes a duplicate call.

The tabs array is sized to getTabCount() in the constructor and never resized. getAccessibleChild checks index against the live count and then indexes tabs directly, so any tab added later passes the bounds check and then throws ArrayIndexOutOfBoundsException on the array. I could rebuild the array on every call or listen for container changes. The smaller fix is to grow the array lazily in getAccessibleChild with Arrays.copyOf up to the current count whenever the index is past its length. Existing entries then keep their identity and new slots are filled on demand. Removed tabs still leave entries that are out of date, and that case probably needs its own look later, but it is outside this task.

getAccessibleSelection builds a new DalvevioAccessibleKDTab on every call, so a client comparing the selection with the children sees two different objects for the same tab. Returning getAccessibleChild(idx) reuses the cached instance. selectionIndex is still ignored, which is fine while there is at most one selection. getAccessibleSelectionCount returns 1 unconditionally, which contradicts getAccessibleSelection returning null when getSelectedIndex() is -1. It should return 0 in that case. I'll update the constructor comment to say the array grows, and reword the selection comment to match.

Tests should do three things. First, add a tab to a pane that is already wrapped and check that getAccessibleChild at the new index has the new title. Second, build a KDTabbedPane that is never shown and assert that its tab's getLocationOnScreen is null rather than an exception. Third, keep the existing check that a showing pane's tab is at origin plus bounds. It would also be worth asserting that the selection is the same object as the matching child, and that the count is 0 on an empty pane.